The Robolectric test classes each carry their own copies of the same small helpers. MineTest has private ones for reading a TextView's text and for laying out a RecyclerView so that its rows exist. Screen-opening checks are borrowed from LoginTest, and dialog messages are read by hand. Other test classes such as CargoTest and WalletTest duplicate the same kind of plumbing. I want these helpers to live once, in the shared test base, and I want the tests to use them. Then each test reads as the behaviour it checks and not as widget casting, and a fix to a helper reaches every test.

In MineTest today there are two private static helpers. text(Activity, int) casts a found view to TextView and returns its string. laidOut(RecyclerView) measures the list at 1080 by 4000 exactly, lays it out, and returns it so that getChildAt gives real rows. Every screen-transition assertion goes through LoginTest.assertOpens, which couples this class to another test class for no good reason. Row texts are read with inline casts such as ((TextView) row.findViewById(...)).getText().toString(). The date-range refusal reads ShadowDialog.getLatestDialog() and its txt_msg view directly.

The base class, AppTestBase, is where shared set-up already lives: launch, idle, waitForStart. So I'm moving the helpers there as protected statics. assertOpens compares the intent's component class name with the expected screen's name. laidOut becomes generic over any View and keeps the same 1080 by 4000 measure. row(list, position) lays the list out and takes the child. text comes in two overloads, one for a parent View and one for an Activity that goes through the decor view. dialogMessage returns the latest dialog's txt_msg text, or null when there is no dialog, it is not showing, or it has no such view. I could have left the helpers in MineTest and just dropped the LoginTest prefix, but CargoTest and WalletTest need the same things. They already lean on row, rows(table) and a PNG-writing picture helper, so the base is the right home.

In MineTest the change is then mechanical. I delete the private text and laidOut. LoginTest.assertOpens becomes assertOpens. laidOut(list).getChildAt(i) becomes row(list, i). The inline TextView casts become text(row, id). The refusal check becomes assertEquals on dialogMessage(). LoginTest.type, token and toast stay where they are for now, since they are login-specific.

There are a few subtleties. In the bills test the old code laid the list out once, then read child 0 and tapped child 1 via list.getChildAt(1). With row(list, 0) the layout still happens before getChildAt(1) is called, so the tap still finds a laid-out child. The evaluations test has a local variable named row and also calls the inherited row(...) method. Java keeps method and variable names in separate namespaces, so View row = row(mine, 0) compiles. The Activity text overload now looks under the decor view instead of calling Activity.findViewById. The two should find the same content views, but I want to confirm that every id used is inside the window. dialogMessage returning null where the old code would have thrown only changes how a failure is reported: assertEquals against null still fails.

Other files change too. AppTestBase gains the imports for Dialog, TextView, RecyclerView, ShadowDialog, R and the zxing and file classes, plus the moved picture and QR helpers. CargoTest drops its zxing, File, Bitmap, Color and Uri imports and swaps its dialog polling for dialogMessage(). WalletTest drops its private rows(table) and picture helpers and their imports. I should check that LoginTest still compiles wherever it defined assertOpens, and that no subclass keeps a private text or laidOut with a clashing signature. A private static text(Activity, int) in a subclass would be a compile error, because it would try to hide the protected static in the base with weaker access.

This is a test-only refactor, so no new test is needed. The existing suite passing unchanged is the check. MineTest's screen flows, bill rows, complaint rows, evaluation rows and the "结束日期不能小于开始日期" refusal should all behave as before.